When a comic's external metadata sync is switched on, its settings tab shows no usable MangaDex or AniList sync. The two options there lead to preference pages that this screen does not handle. Users should get the comic's own MangaDex and AniList cards, and each card should start that comic's sync.

The test for ComicPreferencesContent currently clicks "Config external sync" and waits until the comic's directory reports externalSyncEnabled. Then it goes straight on to "Extract first page as cover". In the present code, ExternalSyncContent.SyncOptions draws a column with the remote title and two text buttons labelled with the advanced and reading preference titles. The callback class returns early for AdvancedRoute and ReadingRoute, so those buttons do nothing. I'm making SyncOptions delegate to remoteInfoSyncSection, which has the MangaDex card on onPrimary and the AniList card on onSecondary. I'm also routing AdvancedRoute and ReadingRoute to syncMetadata with "mangadex" or "anilist" in "specific" mode, rather than adding new event types. That reuses the callbacks the options already send.

In this test I extend the comment and add an await. Turning the switch on makes the screen compose again with the new setting, so the cards may not be there straight after the flag flips. Clicking "Extract first page as cover" immediately could also race that recomposition. The await should check that "Mangadex group", "Sync anilist remote info" and "Extract first page as cover" are all present before moving on. The end-to-end metadata test now drives these cards through the UI instead of calling the view model directly.